The style screens cannot be injected: the style top, the style category list and the style picture pager fragments never get their dependencies. Their members stay empty at runtime, so the screens either fail or show nothing. These three fragments should be injected the same way as the app's other fragments, so that their presenters, adapters and views are filled in when they are created.

Fragment injection goes through a map keyed by class. For each injectable fragment there is an @IntoMap provider under its @ClassKey that wraps the fragment's MembersInjector in a MembersInjection.Injector, which casts the target and injects it. SurveyFragment and others already have entries, but StyleCategoryFragment, StyleFragment and StyleImageFragment have none. A lookup for them therefore finds nothing, and their @Inject fields stay unset. The fix is to add three entries of the same shape, kept in alphabetical order just before SurveyFragment. A generic catch-all would be the other route, but it would break the one-entry-per-class pattern the module follows.

Adding the keys only works if Dagger can build each MembersInjector, so the graph has to supply everything those fragments inject. That means the style presenters, the pager callback, PhotoItemHolderFactory, the grid callbacks and the adapter binding. It also means keeping the clash over List<StyleCategoryItem> settled: StyleImageItemsModule no longer provides it, and one shared provider in FragmentBindingsModule switches on the fragment type. The remaining bindings still need a look. A test should build the component and check that each of the three fragments has an injector in the map and comes out with its fields set after injection.